The DSBridge WebView classes use local and parameter names that hide what they hold. In BaseDsBridgeWebView these are `xmfPlugin` for a generic plugin, `vType` and `vUrlStr` in the image long-press handler, and `events` for an iterator over registered JS objects. Related web and media-picker code has the same problem with `arg0` and `foo`. Please rename these so each name says what it holds, to make the code easier to read and maintain. Behavior must stay exactly the same.

BaseDsBridgeWebView works, but its names mislead. `addPlugin` takes any `Plugin` yet calls it `xmfPlugin`, and the origin of that prefix is unclear. The long-click listener reads the hit-test result into `vType`, then pulls its extra into `vUrlStr`. Only the image-type branch uses that extra, and it drops empty URLs and ones ending in ".svg" before passing the rest to `longClickCallback.onImageLongClick`. The destroy path walks `jsNSInterfaces.values()` with an iterator named `events`, but the values are JS interface objects, and each one that is a `Plugin` gets `destroy()` called on it. I'll rename these to `plugin`, `type`, `imageUrl` and `objects`. The sibling classes get the same treatment: `arg0` becomes `v` in CommDsBridgeWebView's click listener, and `foo` becomes `paths` in MediaPickPopup.

The renames stay strictly local. `addPlugin`'s signature keeps its type, and callers pass arguments by position, so nothing outside the methods changes. I'm leaving the raw `Iterator` and the redundant null check before `instanceof` as they are, so no logic or generics change sneaks in. I'll check that no new name shadows a field in its scope. `imagePath` in MediaPickPopup is one to watch, which is why I'm using `paths` there. There is no new behavior to test. The existing long-click, plugin-registration and destroy paths just need to compile and act the same.